The app's ad startup and ad loading go through classes with unclear names like `D`, `d_2` and `a_2`, and through bare `a(...)` calls. The code is hard to read and to keep up. It should use the readable Google Mobile Ads API (MobileAds, AdRequest, AdView) and keep the same behaviour.

Right now `MainActivity.onCreate` reads the `ads` string resource and hands it to `D.a().a(this, s, null, null)` before calling `setContentView`. The class comment names `D` too. Nothing about `D` tells a reader that this is the ads initialization call. I'll switch the import to `com.google.android.gms.ads.MobileAds`, call `MobileAds.initialize(this, s)` at the same point, and update the Javadoc so it says the string goes to MobileAds. The call has to stay before the layout is inflated, because the AdView in the layout probably expects the SDK to be ready.

`Fragment_Sound` needs the same kind of change. It should build an `AdRequest.Builder`, add the `mydevice` test device (or null when there is no context), `build()` the request and `loadAd` it on the AdView. `StartTest` should check that `MobileAds.appId` equals the `ads` string, replacing the check on `D.a().appId`. Its existing check that the AdView request's first test device is `mydevice` stays.